Two gaps in the live API interface. Sending a barrage returns an untyped result, so callers cannot read what the server sends back about the message. The app also has no way to check an invite link from a BD admin (admin user, type, record id) before acting on it. Both are needed.

Right now `sendBarrage` in `LiveApi` is a suspend-style call whose continuation is typed `BaseResponse<Object>`. Whatever the server returns after a barrage is sent is therefore opaque, and callers would have to cast blindly. I'll narrow it to `BaseResponse<SendBarrageResp>` so the payload is typed. Any existing caller that relied on `Object` probably still compiles, but the call sites need a look in case one casts the result to something else.

For the invite link check I'll follow the `updatePassword` pattern directly above it: a POST endpoint with the JSON content-type header, the `Authorization` token header and a `RequestBody`, returning `Observable<BaseResponse<InviteBDLinkVerifyResp>>`. Using the Observable style rather than a suspend function matches how `LiveApiService` wraps these calls. There, a new wrapper builds the body from `adminUserId`, `type` and `recordId` (each may be null), subscribes on io, and reports success or failure on the main thread through the untyped `Callback`. A test should check that the body carries those three keys and that both the response and errors reach the callback.